The data-binding classes for the vest screens reach their layouts through hard-coded integer ids such as 2131558437 in ActivityVestRankBinding. These numbers depend on how resources are currently ordered. If any layout is added, removed or renamed, the ids shift, and bind or inflate can silently use the wrong layout or crash on the cast. The binding classes need to refer to their layouts symbolically so that they keep matching after resource changes.

Right now ActivityVestRankBinding passes the literal 2131558437 in three places: the deprecated bind, and both inflate overloads that call inflateInternal. The comment in bind says the cast is valid only for views inflated from this layout id. That means a stale number is more than cosmetic. It would hand back a binding cast against the wrong view tree. The cause is that the id is frozen at one moment of resource generation, and nothing ties it to activity_vest_rank.

The fix is to import com.elririo.jlzmf.R and use R.layout.activity_vest_rank in all three calls. An alternative would be a private static final int holding the id in each class. That only moves the magic number around. The generated R field is the single source of truth and follows the resource automatically. All three factories must point at the same layout, or inflate and bind would disagree about the view tree. So I replace every occurrence in the class rather than just one.

The same pattern exists in the sibling bindings. ActivityVestMainBinding, ActivityVestRankDetailBinding, ItemRankListBinding, ItemHomeOrderBinding and ItemRingtoneBinding each need the R import and their own layout constant. Other binding classes probably carry literals too, and they still need a look. To check the work, a test should inflate each binding and confirm that the resulting root view comes from the expected layout. It should also confirm that bind on that root returns the same binding type without a ClassCastException.